The upload callbacks for picked photos (uploadFileCallback) and recorded audio (TM_AutoStopRecordAudio) now hand the web page a full, absolute address instead of a bare server path. PengpaiFunctionTest still asserts the old relative form, so it needs to expect the test server's base URL in front of the path.

PengpaiFunctionTest runs against a test server. It picks a photo through the Matisse selection result and checks that the first entry of the uploadFileCallback list has a url equal to "/uploads/picked_photo.png". It also checks that the TM_AutoStopRecordAudio url starts with "/uploads/record_" and ends with ".wav". The app side now returns absolute URLs, so the page gets a link it can load directly. The expected values in the test have to change with it. I build them from server.url() and do not hard-code a host, because the test server's address probably varies from run to run.

For the photo, I put server.url() in front of the exact path. For the recording, only the prefix check gains server.url(). The suffix check stays the same because the filename varies. The uploaded(...) helper now gets the full url for the recording but still gets the bare path for the photo. I still need to check that uploaded() handles both forms, probably by matching on the path part. The photo and recording checks should pin down that the url returned to the page contains the server's base address, followed by the same upload path as before.